The genre lists on the Animes page and in the anime player's genre section page through a genre's animes, but each request sends the wrong settings value as its code. The source's own comment says it reads the API key from settings, yet the value it actually sends is a different field (`extra`). Those lists should load with the configured API key on every page, just like the other catalogue requests. This matters because the genre rows are how users browse related titles, and today they depend on a value that was never meant to authenticate the request.

Right now `GenreMediaDataSource` calls `getAnimeGenreShow` in `loadInitial`, `loadAfter` and `loadBefore`, passing `genreId`, `configManager.getSettings().extra` and a page number. `loadInitial` always asks for page 1, and the other two pass `params.key` through. The comment above the `loadAfter` call says the API key is read from `getSettings()` on each request, but the field it actually reads is `extra`, not `apiKey`. That mismatch is the problem: the code segment of the URL gets the wrong value.

I don't want to just swap the field at the three call sites and keep calling `getAnimeGenreShow`. That name ties the method to anime, while this data source is written around `Media`. Other callers of that method probably still need a look before I change how it behaves. So I'll add a method to `ApiService` named `getMediaByGenre`, hitting `genres/animes/show/{id}/{code}` with the genre id and code as path parameters and `page` as a query parameter. Its doc comment will say which screens use it. Then I'll point all three loads at it and pass `getSettings().apiKey`. I'll still read the key from `getSettings()` on every call, so a key changed in settings is picked up on the next page. The paging rules stay as they are: page 1 on the first load, and `params.key` when moving forward or back. I'll also reword the class comment to name the new method.

The player side builds its genre list through `PlayerPagingFunction` in `EpisodesObserver`, and its second argument goes from 2 to 1. It's unclear from the name what that number selects. Probably it chooses which paging source backs the player's genre list, so I need to confirm it ends up on this genre source. A test should pin down that each load builds the path from `genreId` and the settings' `apiKey`, and that `page` is 1 for the first load and `params.key` for the later ones.